The app language selector screen is being moved to a Compose-based fragment. The data consent flow still refers to the old fragment's source marker when it opens the language selector. It needs to point at the new screen's equivalent so the selector still knows the user came from data consent.

DataConsentRouter opens the language selector by fetching the navigator for GlobalNavigatorKey.AppLanguageSelector. It then builds an Intent with a "came_from" extra set to AppLanguageSelectorFragment.CameFromSource.DataConsent, plus "others_is_from_privacy_policy" set to true. With the selector now living in AppLanguageSelectorComposeFragment, the CameFromSource enum belongs to that class. This router has to import it and pass AppLanguageSelectorComposeFragment.CameFromSource.DataConsent.

I keep the extra keys and the navigation call as they are and only swap the type, so the receiving side reads the same keys. One thing still needs a look: the navigator for AppLanguageSelector should launch the Compose fragment, and that fragment should read "came_from" as its own CameFromSource. If it still casts to the old enum, the serializable extra would not match. Other callers probably need the same switch. A test should check that navigating from data consent delivers a DataConsent origin the Compose fragment reads, with the privacy-policy flag still true.